The main page builds its home-slider and promo-product request URLs through an ad hoc Strings helper. That helper is being phased out across the app. The URLs should be built with the project's standard concatenation utility. The resulting request strings must stay exactly the same.

In MainPageFragment, two places start a URL with Strings.join, which returns a StringBuilder. The first is the home-slider request and the second is the promo-products request. Each call passes the base address, categoryIdDefault, a location query parameter taken from AppConstants.sortTitleId, and "&token=". The code then appends the token and trailing parameters such as "&groupGift=1". Other fragments are moving to UrlBuilder.concat, which returns a String. I keep the builder pattern by wrapping that String in new StringBuilder(...) so the following append calls and the toString usage stay untouched. This is simpler than rewriting each chain into one concat call, and it keeps the change small.

The integer argument needs a look. num and num2 are Integer values, so I need to confirm UrlBuilder.concat stringifies them the same way the old helper did, including how a null is rendered. The same check applies to a null categoryIdDefault. A test should assert the exact URL strings for a known category, location and token.